The bottom-toast helpers in ToastManager pass bare numbers, 1 and 0, as the display duration. Their meaning is only explained in a comment, and one method names its short toast variable as a long one. The durations should read as the standard Android long and short toast lengths, so the intent is obvious and stays consistent with other callers.

Right now showBottomMessage calls setDuration(1) and showBottomShortMessage calls setDuration(0) on a BevaBottomToast. The Javadoc carries the only explanation that 1 means long and 0 means short. In showBottomShortMessage the local is also called bevaLongToast, even though it shows a short toast. None of this is wrong at runtime, since Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. It is just hard to read and easy to get wrong.

I am switching to the Toast constants and importing android.widget.Toast, rather than adding constants of our own. BevaBottomToast probably treats its duration the way Toast does, though I should confirm that, and PromptManager gets the same Toast.LENGTH_LONG treatment, so the codebase ends up with a single vocabulary. Once the constants say what they mean, the Javadoc only needs its null-context note. Renaming the local to bevaShortToast fixes the misleading name. Behaviour is unchanged: the null-context early return stays, and the values are identical. A test only needs to confirm that the long and short helpers still pass 1 and 0 respectively.